The meeting screens refer to one request-timeout timer through several names. The schedule callback calls `stopTimer`, the template callbacks call `updateState`, and other code calls `startTimer`. The names hide the fact that every caller just cancels a pending timeout by id. I want one clear name for cancelling a timeout so readers can see that success and failure paths clear the same timer.

In the schedule callback, success, result code 1 and any other failure all call `meeting.serviceHelper.stopTimer(102)`, then dismiss the wait dialog and show a toast. Timer 102 is the one the schedule request starts. The sibling template callbacks cancel 101, 103, 106 and 107 through `updateState`. That name suggests a state change and hides that the call only cancels a timeout. The meeting list code uses `stopTimer`/`startTimer` on `requestTimer`. I am standardising on `cancelTimeOut` and `startTimeOut` across these callers, and tidying some helper names on the schedule activity and fragment as well.

I only rename calls. The timer ids, the order of calls (cancel, then dismiss, then toast) and the early return for code 1 all stay the same. The helper's method has to be renamed to match, and every caller has to move together or the build breaks, so I will also search the rest of the project for `stopTimer` and `updateState`. A test should check that after a success or failure result, timer 102 no longer fires a late timeout and the dialog is gone.